The session abstraction that the dependency-injection layer hands out is moving to the renamed session interface, but the share-live-trip provider still asks for the old session type. It needs to take the same session type the rest of the wiring now provides, so the live-trip sharing manager keeps getting its session injected and the object graph stays consistent.

Right now provideShareLiveTripManager takes a Session and passes it positionally into ShareLiveTripManagerImpl, together with the remote source, scheduler provider, login state, a default sender name string from resources, the journey manager and the follow-me status factory. Elsewhere the state store already returns Session2: createStateStore builds a DefaultSession, and SubscriptionManagerProvider is a Factory<Session2>. So this provider has to ask for Session2 too, or it no longer matches what the graph supplies. The fix is only a change of type: swap the import and the parameter type. I am not adding an adapter or a second overload, since every other consumer is moving to Session2 directly.

The ShareLiveTripManagerImpl constructor probably still needs to accept Session2 as well. I will check that before relying on it. Argument order stays as it is. The comment notes the status factory goes sixth to the constructor, not second, so I must not rearrange arguments while editing. A test should build the manager through this provider with a Session2 and check the same session instance reaches the manager.